The loader cache class is out of step with the rest of the ad-loading code. It still forms its pool keys through an older helper, builds loader requests with a request builder and setter names that its sibling registries no longer use, stores loaders through a pool method the other caches have moved away from, and asks the pool manager to refresh through an outdated call. It should match its sibling caches: the same key prefixing, the same request-building style with equivalent flags, and the same storing and pool-reload behaviour. Then loaders cached here can be found from the other registries and the module builds consistently.

Right now every method in this cache prefixes its ad group, tag, env or key with `core.call("")` before it touches the pool: counting, adding records, dumping the loader set into a string, acquiring, storing, removing, clearing and checking whether loading can proceed. The sibling classes, `AdLoaderRegistry` and `AdLoaderCache2`, already prefix with `CipherFacade.keyedTransform("")`. If this class keeps its own prefix helper, the keys it writes into the shared pool may not line up with the keys the other registries read. So the first thing I do is switch every prefix here to the same transform, including the constructor's `logTag` suffix and the separators appended in the dump method. None of the surrounding logic changes, only the prefix call.

The request building is the second mismatch. Three places here use `AdRequestFactory.INSTANCE.newRequest(...)` with `setRemove`, `setTemplate`, `setIncludeAll`, `setPrimaryFilter`, `setSecondaryFilter` and `setMultiple`. The sibling registries build through `AdRequestFactory.BidStateCodes.forSlot(...)`, and the mapping I follow is the one `AdLoaderRegistry` uses: the remove flag becomes `allowCache`, the first filter `withExclusion`, the second `withFilter`, the template loader `withLoader`, the include-all flag `withStrict`, and the multiple flag `withForce`. Each boolean has to keep its value. The acquire path passes `true` for remove. The env path passes `false` and sets nothing else. The multi-acquire path passes `true` for remove, explicit `null` for both filters, and `true` for multiple. The built value is typed as `AdRequestFactory` in the sibling code, which is an unclear name for a request, but I use the same type so that `acquireBestLoader` and `acquireLoaders` accept it the way they do elsewhere.

For storing, the method calls `markCached()` on the loader and then `storeLoader(...)`. The other caches now call `super.putLoader(...)` after marking, and I do the same. I qualify the call with `super` because a subclass method of the same shape would probably otherwise resolve to itself and recurse. I still need to check the pool's signature to confirm that. `markCached()` stays before the store, so the ordering does not change.

The refresh method logs through `AdLogger.log` and then calls `AdPoolManager.getInstance().refresh()`. I change that call to `loadPools()`, which is presumably the manager's current entry point for reloading. I still need to check whether `loadPools` does the same work `refresh` did or more, because callers of this cache's refresh may rely on its side effects.

The builder switch has edge cases. Null filters were explicit before and stay explicit, so nothing falls back to a default I haven't chosen. The env lookup sets only the remove flag, and I leave the other builder fields at whatever defaults `forSlot` gives. I should confirm those defaults match the old builder's defaults, especially strictness and force, because otherwise the env lookup quietly changes which loader it picks. The timing wrappers and `finally` blocks around each method stay as they are.

A test should pin down a few things. A loader stored through this cache must be retrievable through `AdLoaderRegistry` or `AdLoaderCache2` for the same position, which proves the prefixes agree. The acquire, env and multi-acquire paths must produce requests whose cache, strict, loader and force fields match the old remove, include-all, template and multiple values. Storing must leave the loader marked as cached. Refresh must trigger the manager's pool load.